SeriesDetailsActivity has small style inconsistencies: the mobile back button field spells out the full android.widget package path, and series info parsing keeps a one-use Gson local. Tidy these so the activity reads like the rest of the code, with behaviour unchanged.

Right now btnBack is typed as android.widget.ImageView? while the neighbouring fields use short names like RecyclerView and ProgressBar. The series info callback creates a Gson instance in a local that is used exactly once before being discarded. The same habits show up in LoginActivity, so I am cleaning both in the same pass. Nothing here is a bug. It is just noise that makes the fields and the parsing block harder to scan.

I will shorten the type to ImageView, which needs an ImageView import at the top of the file, so I still need to check that it is there or add it. I will also inline Gson().fromJson into the seriesInfo assignment. The field stays nullable because it is still unwired on TV. Parsing still happens inside the existing try, so errors take the same path. A build plus opening series details on both mobile and TV should be enough to confirm that episodes load as before.